The main activity and the contact row holder still cast every view lookup to its concrete type, for example the toolbar, the drawer, the navigation view, the web view, the ad view, and the widgets in the email contact dialog. The tooling now flags each of these casts as redundant, so they add noise to the build output and hide warnings that matter. Please clean up these lookups so the warnings go away. The screens must behave exactly as they do now, with the same drawer, dialog, web view and ad setup.

In MainActivity every view lookup except the buttons container reference is written as an explicit cast around findViewById. The email contact dialog does this for the ListView, the select-all CheckBox and the title TextView. The drawer handling in both the navigation item handler and the back-press path looks up DrawerLayout the same way. onCreate casts the Toolbar, DrawerLayout, NavigationView, WebView and AdView. RowHolder casts its two TextViews and its CheckBox from the row view in the same style.

The casts were needed when findViewById returned a plain View. On the platform and support library versions this project probably builds against now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint report every one of them. Nothing is broken today. The change is about noise: these warnings repeat all over the file and make real warnings easy to miss.

The fix is to drop the cast at each site and let inference supply the type. I could suppress the inspection for the file or the whole project, but that would also hide future cases where a cast is actually meaningful. I could instead pass the type explicitly as a generic argument, but that is no clearer than the cast it replaces. Every site here assigns straight into a variable or field whose declared type is the concrete view class, so inference has a target everywhere and the simplest form is enough.

The main edge case is a lookup whose result is used inline, with no typed target, for example chained into a method call. Inference cannot pick the concrete class there, so that kind of site would need to keep its cast or gain a local variable. None of the sites I am touching work that way. selectAllCheckBox is a field rather than a local, so I still need to confirm it is declared as CheckBox and not something wider. Otherwise inference would produce the field's declared type instead of CheckBox. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the unchecked generic return still fails with a ClassCastException at the assignment, which is effectively where the explicit cast failed before.

The same pattern exists outside MainActivity, which is why RowHolder gets the same treatment in this pass. Both depend on findViewById being generic, so the minimum compile SDK or support library level the project relies on must keep providing that signature. That needs a look in the build configuration rather than an assumption. Other activities or adapters may have the same casts and are worth sweeping in a follow-up.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A useful smoke test opens the main screen and confirms the toolbar, drawer toggle, navigation listener, web view settings and ad load all still work. It should also open the email contact dialog and check that the list, the select-all checkbox and the title text all appear. Any instrumented test that inflates the contact row and builds a RowHolder should still find non-null name, email and checkbox views.